The signal collection code relies on its own hand-rolled concurrency helpers: a future type, an executor wrapper, a frozen map, a transform interface and assorted future utilities. These duplicate what Guava already provides, and they make the code harder to read and harder to combine with other libraries. The collector, its callers and the tests should work with Guava's standard futures, executors and immutable collections. Behaviour must stay the same, including the restricted-request short circuit.

Right now `RtbSignalsCollector.collect()` returns an `ObservableFuture`. It takes a `ListeningExecutor`, and it builds its result through `FutureUtils.immediate`, `submitAsync` and `whenAll`. The signal store hands back a `FrozenMap`, which the collector casts and iterates. The test mirrors all of this. It wraps a direct executor in `ListeningExecutor` and returns `new FrozenMap<>(params)` from its stub store. The homegrown types closely match Guava's `ListenableFuture`, `ListeningExecutorService`, `ImmutableMap`, `Function` and `Futures`, so I'm moving everything onto those. I'm not adding adapters between the two worlds, because adapters would keep both sets of types alive. Each step maps cleanly onto Guava: `immediate` becomes `immediateFuture`, `submitAsync` stays `submitAsync`, and `whenAll` becomes `whenAllSucceed`. `whenAllSucceed` only runs the merger once every call succeeds. I should still check whether `whenAll` behaved the same way when a call failed.

This is a cross-cutting change. `SignalConfigStore.getAdapterParams` needs to return `ImmutableMap`. `FutureHolder` becomes a `ForwardingListenableFuture`, and it no longer needs its extra delegate methods. `FunctionAdapter` takes a Guava `Function`. `AsyncFetcher.fetch` returns a `ListenableFuture`. `PairSupplier` uses `Preconditions`. `BackgroundExecutors.DEFAULT` probably has to become a `ListeningExecutorService` too, so I need to look at that. In the test, the stub store copies its map with `ImmutableMap.copyOf`, and the collector gets `MoreExecutors.newDirectExecutorService()` directly. The test should still pin down that a restricted request which isn't allowed completes immediately, yields "[]" as its JSON, and asks no adapters.